The home screen composable doesn't compile. R isn't imported, the module's children are read from a property that no longer exists, and ModuleItem and cardStyle are called with outdated argument names. The screen should build again and still list every sub-module under its header.

HomeContent draws ModuleHeader and then loops over uiState.module.items, building a ModuleItem for each child with onPlay and onClick. ModuleHeader passes R.style.Body_Bulletin_Header to cardStyle by the name id. Nothing imports app.R, so the file probably relied on R resolving through its package. The same breakage turns up in several other packages, which all need the same import. The list property now seems to be called subModules, and ModuleItem's callbacks are probably onPlayModule and onClickModule. cardStyle apparently no longer has a parameter named id, so I'll pass the style positionally.

The fix is to match the current signatures rather than add aliases or wrappers, since those would leave two names for the same thing. Behaviour shouldn't change: items still show in list order, and an empty list still shows only the header. A simple UI test should check both cases.